The sculk shrieker searches for a powered sculk sensor in a lopsided area, reaching farther on the positive side of each axis than the negative. It also keeps searching after a match, so several sensors trigger it repeatedly. It should search evenly around itself and react only once.

Today the nested loops in AbstractShrieker run i, j and k from -7 while less than 15. That covers offsets -7 to 14, so sensors up to 14 blocks away on the east, upper and south sides count, but only 7 blocks away on the other sides. I am making the upper bound 8, which gives an even -7 to 7 cube. The lower bound already signals that 7 is the intended reach.

The break after a match only leaves the innermost k loop. The i and j loops keep going, so every further matching sensor in range outside the rest of that k column runs the match handling again, including scheduling another tick on the shrieker. Labelled breaks or a found flag would also work. I am using a plain return because nothing after the loops in this branch appears to need running, though I still need to confirm that. A test should put a powered sensor at offset +10 and expect no trigger, put one at -7 and at +7 and expect a trigger, and put two in range and expect exactly one scheduled tick.